AssignTestToStudentsActivity, the student picker for assigning a test, calls opaque single-letter methods on the support action bar and injects through an activity-scoped component. This makes the toolbar setup hard to read and maintain. It should use the ordinary, readable action bar API and the injection path that the other activities use.

In the toolbar setup, the activity calls supportActionBar!!.w(...) with the "select student" string and n(true). It is unclear what those names mean from the call site, but the arguments fit setting a title and enabling the up arrow. Other activities that change at the same time, such as EditEnquiryActivity and MarketingCollateralActivity, swap the same kind of cryptic calls for setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will do the same here so the intent is plain. Injection currently goes through activityComponent.inject(this). EditEnquiryActivity moves to appComponent, so I will switch too and keep presenter.onAttach(this) right after it.

The app component probably needs an inject overload for this activity, so I will check that the graph still builds. The presenter must still be injected before onAttach. A check should confirm that the toolbar shows the "select student" title and a working back arrow.